The image-loading calls across the app's list, section and detail views go through several differently named wrappers (ImageLoader from various packages, and an unclear b6.u_2 chain). We want them all to call Picasso directly. One consistent API is easier to read, maintain and compile against.

In SelectionList the category icon takes the placeholder drawable when imageUrl is null. Otherwise it calls ImageLoader.with(holder.view.context).load(category.imageUrl).into(binding.icon), using the image.ImageLoader import. Other files import ImageLoader from images, app.image or image. TeaserItem and ExhibitorListSection use a u_2.r(...).m(...).e(...) chain whose naming is unclear. The with/load/into shape already matches Picasso. So the plan is to replace the import with com.squareup.picasso.Picasso and to replace the call receiver, not to keep or build a new facade. Another wrapper would only add one more indirection on top of the ones already there.

Behaviour has to stay the same. The null-URL placeholder branch and the background handling that follows in SelectionList keep working as they do now. The other call sites that belong to the same sweep need the same swap. Some of those files also need small import fixes (Trademark, Exhibitor, Entity, RealmModel) so they resolve. A test should check that a null imageUrl still shows the placeholder, and that a non-null URL is passed to Picasso for the right view.